The designated-driver confirm-order tests only cover placing an order to be paid later. Nothing checks the "pay now" path, where the customer picks "现在支付", confirms the order, goes through the cashier screen and pays from the wallet. A regression there could charge the wrong amount, skip the balance deduction, or leave the customer stranded after paying, and nobody would notice. I want a test that runs that flow end to end against the stub server. It should check what ends up on the order, what is left in the wallet, and where the customer lands afterward.

NewConfirmOrderDaiJiaTest already opens the confirm screen, fills in the form through fillIn, taps tv_ok and reads the stored order back from DaiJiaApi.data(c.server.state).orders. The existing case checks fields such as driverLicense "C1" and status "10", and that the activity finishes. The pay-now choice is never exercised. Because of that, the hand-off to PayDaiJia and the wallet debit go unchecked. I'm adding a case beside the existing one rather than extending it, so a failure points at the payment leg.

The test gives c.user.balance a known BigDecimal of 100 and selects "现在支付" by its label before filling the form. It then checks that the next started activity is PayDaiJia. I build PayDaiJia with Robolectric from that exact intent, so whatever extras the confirm screen passes are what the cashier really gets. Before clicking, it asserts the tv_pay button reads "确认支付". That catches the case where the cashier comes up in some other mode, for example when the balance is probably judged insufficient. After paying, the next activity must be DaiJiaOrderDetail. Its valetOrderNo extra gives the key for looking up the stored order.

The assertions I want to pin down are these. The order's payAmount is "72.00" and its status is "10". The balance is exactly BigDecimal("28.00"), and the comparison uses equals, so the scale matters. These figures depend on the stub server's fare, so the test is tied to that fare on purpose. It also needs the PayDaiJia import. The settle waits follow the timings the other cases use.